Across the app, Android framework values are passed as bare numbers: 0 for the SharedPreferences mode, 1 for toast length, -1 for the result code, 1 and 1024 for window settings, and 0 for the permission check. Comments next to them explain what they mean. Readers should see the named constants instead, so the code reads on its own and the tests show the same intent.

Right now, SetBackGroundTest opens the "PhotoFrame" preferences with mode 0, and SetBackGround does the same, with a comment noting that 0 is MODE_PRIVATE. The same habit shows up elsewhere. The toast duration is passed as 1, SetPhotoActivity compares resultCode with -1, SplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024), and the permission checks compare with 0 and use the raw permission string. I plan to replace each of these with its framework constant: MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. Where the comments only translated a number, I will drop that part of the comment.

Every constant has the same value as the number it replaces, so behaviour stays the same. In the test I only need the Context import and Context.MODE_PRIVATE. I use the qualified form because the call goes through the activity reference from a test class, not from inside a Context subclass. The assertions themselves stay unchanged. The test still checks that "12" is stored, that the "Background is set" toast shows, that the screen finishes, and that an unknown click stores nothing. These should pass unchanged, since the swap is purely cosmetic.